The board controller and the byte writer that every game object uses have had several members renamed to clearer names, and the workshop building still refers to the old ones. It no longer builds. It needs to follow the new names for these things: the owning canvas, the currency that production pays into, the flag set when a type-9 item is used, the drag state, the level index, the "a sprite was picked on this tap" flag, and the writer's method that returns the bytes. Its behaviour, save format and payout must stay exactly as they are.

Right now the workshop's `serialize` ends with `stream.toByteArray()`. `update` reads `game.host` while stepping `pendingPoints` toward 0. Once `elapsed > durationLimit` it adds `pendingValue` to `game.score`, zeroes it and clears `producing`. In the hit-rect handler, starting production (index 11 with `pendingValue > 0`) sets `game.counted` when a slot holds type 9 and clears `game.selecting`. Closing the panel (index 10) also clears `game.selecting`. The achievement check reads `game.host` as well. `onTap` opens the panel only when `game.levelId != 0` and `!game.clickedSprite`, among other conditions.

The shared types have moved to new names. The writer now exposes `copyBytes`, and the other object classes already use it. The controller now exposes `parentCanvas`, `money`, `levelCounted`, `dragging`, `levelIndex` and `pickedOnTap`. Sibling classes such as the production building and the crop field already go through `objects` and `parentCanvas`. I could keep the old names alive as aliases on the controller, but that leaves two names for one field that could drift apart. "score" was also misleading for what is really spendable currency. So I point the workshop straight at the new members. The `game.objects[0]` cast to `Mill` is already correct and needs no change.

This is a pure rename, so nothing observable should change. The serialized fields are still written in the same order: `elapsed`, `durationLimit`, `pendingValue`. The payout still fires once and then `pendingValue` is zeroed. The local `host` keeps its `GameState` type, so `isAchievementPending` and `unlockAchievement` calls are unaffected. The inline comment that names the flag set by type 9 has to be updated too, or it will point at a field that no longer exists. After this I still need to search the project for any other uses of the old names. I also need to check that the writer's `writeInt` still matches what the workshop calls on its stream, since the writer API changed elsewhere.

A test should check that serializing a workshop produces the same bytes as before and that they round-trip. It should check that after enough `update` calls to pass `durationLimit`, `money` has grown by exactly the old `pendingValue`, and that later ticks add nothing more. Starting with a type-9 slot should set `levelCounted` and clear `dragging`. Closing the panel should also clear `dragging`. `onTap` should open the panel only when idle, on a nonzero `levelIndex`, with `pickedOnTap` false, and while the panel is closed.